The login UI tests find every field and button by its view id: R.id.email_edit_text, R.id.phoneEditText, R.id.button and so on. Those ids are layout details. Many screens reuse generic names like "button" or "text_input_edit_text", and any layout rename breaks the tests even when nothing a user sees has changed. I want the registration, forgot-password, phone-login, bind-email and Facebook tests to pick controls the way a user would, by the label or hint text shown on screen. A test should then fail only when the visible screen changes, not when an internal id is renamed.

Right now RegisterTest drives the screens through the LoginScreen helpers click and type, each taking a root view and an R.id. A test opens the password-login page and clicks registerTextView to reach the registration page. It types into email_edit_text and phoneEditText and clicks a control called button. It then types the SMS code into text_input_edit_text. The names say nothing about the meaning, so if someone renames a widget the test breaks. A reader also can't tell which "button" is meant without opening the layout.

I want the lookup to go through the string resource the user actually reads. That means sign_in_register for the register link, sign_in_email_hint and sign_in_phone_hint for the inputs, confirm for the submit button and sign_in_sms_code_hint for the code field. The helpers get new names, tap and fill, because they now take a string resource rather than an id. Keeping click and type with a changed parameter type would compile quietly and muddle what each argument means. Both kinds of value are plain Int resource ids, so the compiler cannot tell them apart; the names have to carry that difference.

The same switch has to happen in ForgotPasswordTest, PhoneLoginTest, BindEmailTest and FacebookLoginTest, and probably in other callers I still need to check. The helpers inside LoginScreen need to be written to search the view tree for a matching hint or label. I need to look at how that search handles duplicates. The bind-email page uses sign_in_password_hint next to sign_in_confirm_password_hint, and confirm appears on several pages. So the search should stay scoped to the given root, and it should fail loudly when it finds no match or more than one.

Some reads still use ids, such as reading pwd_text or input_layout_confirm_password. Those are assertions on output, not user input, so they can stay as they are for now. The tests themselves keep pinning the same outcomes: the registered entry exists, and an invalid email shows the invalid_email_format toast. Only the way controls are found changes.